The Robolectric tests answer confirmation dialogs in several different ways. PromosTest and ContactsTest each keep a private helper built on ShadowAlertDialog. FavoritesDialerTest and GroupsTest cast the latest dialog to a specific AlertDialog class and tap its button. These casts break whenever a screen switches between the framework AlertDialog and the appcompat one.

The snackbar checks are also unreliable. A snackbar waits for the one before it to leave, so checking the screen text right after the action can fail even though the app behaves correctly.

The goal is one shared way to confirm dialogs and a text check that waits a reasonable time, so tests reflect what a user would actually see.

Today AppTest has helpers for tapping rows, choosing sheet options and searching pickers, but nothing for dialogs. Each test class improvises. The private `answer` in PromosTest and `yes` in ContactsTest both go through `ShadowAlertDialog.getLatestAlertDialog()` and then call `phone.settle()`. The Favorites and Groups tests cast `ShadowDialog.getLatestDialog()` directly. Some screens probably build `androidx.appcompat.app.AlertDialog` and others `android.app.AlertDialog`. Neither class inherits from the other, so one cast cannot cover both.

I'll add a protected `answer(int button)` to AppTest. It takes the latest dialog from ShadowDialog, checks `instanceof` on the framework class and otherwise casts to the appcompat class. Then it passes the button to `phone.tap`, like the other helpers, instead of `performClick`, presumably so the phone settles things consistently. I still need to confirm that `tap` settles the looper the way the old helpers did. The private copies in PromosTest and ContactsTest go away, along with the now unused ShadowAlertDialog import in PromosTest. ContactsTest's `pick` stays as it is.

For snackbars, queued messages appear only after the earlier one is dismissed, which is timed on the main looper. A plain `contains` check runs too early. `assertShows` loops up to 20 times while the text is absent. Each pass sleeps 10 ms and then advances the paused main looper by 100 ms with `idleFor`, so it moves simulated time forward rather than relying on real waiting alone. If the text never appears, it fails with the full `shown(screen)` text as the message, which makes failures readable. The Favorites snackbar checks switch to it, and the test should pin the second message showing up behind the first.